In LocationService, a couple of local names are hard to read. The city-data parser calls its raw server JSON parameter `t`, which says nothing about what it holds. The province selection builder uses a misspelled list variable, `provinceSeLlist`. I want both renamed so they read clearly, with no change in behavior, to make this service easier to maintain and review.

processCityData takes the raw response string as `t`. It uses that string twice: once when it passes it to JsonUtil.fromJson to get a CityQueryResponse, and again when it stores it in locationRecord.json before locationDao.createOrUpdate. Calling it `json` makes both uses clear. The second argument, `source`, already has a clear name and stays as it is. In getProvinceSelList, the local `provinceSeLlist` has a wrongly placed capital L. I'll rename it to `provinceSelList` so it matches the method name. The method still adds the "不限" entry with id "-1" first, then appends provinceList when that list is non-null and non-empty.

Both names are local, a parameter and a method variable, so no callers or other files need to change. I only have to replace every use inside each method so that nothing still refers to the old names. The parser's null check on the response, the "0000" comparison and the DAO write all stay exactly as they are, because this is only a rename. A test should confirm that behavior is unchanged: the province list still starts with the "-1" item, and the cached record still holds the exact JSON string that was parsed.